The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected argument order, so the bindings need to pass the root view first and the id second. Otherwise they probably fail to build, or they look up the wrong thing and misreport required child views.

Each binding's bind method walks its required children inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the error can name the first missing view. In CheckGridSnapItemBinding that covers check_box_btn, which is cast to the checklist widget's CheckBox, and check_text, which is cast to CustomTextView. The fault is just the argument order. The helper takes the parent view first and the id second, and every call site here passes them the other way round.

I swap the arguments to (rootView, id) everywhere. I leave the helper's signature alone, because that would only hide the inconsistency. The casts, the lookup order and the break-on-null behaviour all stay as they are. The same swap is needed in the other binding classes, such as FeatureCellBinding, LayoutImageNoteBinding and NoteBookListLayoutBinding. Any remaining callers still need a check. A test should inflate a layout missing one child and confirm the exception names that id. It should also confirm that a complete layout binds correctly.